Three defects show up in the new-students bed-picking screens. First, on the bed position screen, suppose a student picks a free position and side and then switches back to a position that is already taken. Submitting still asks for the earlier free bed and not for the one now shown. Second, if the room-type selector is tapped before the room types have loaded, for example offline in a fresh process, it still tries to open its popup. Third, the room list page breaks when a building has no room list, and it breaks again when a page with no building is detached and reattached. Each case should behave sensibly: the bed that is visibly chosen is the one submitted, the selector does nothing until its types exist, an empty building shows the empty state, and a page without a building comes back without error.

In ChoiceBedPositionActivity, clicking a position only highlights the button. The selected bed id is worked out only when a side is clicked. resolveBedId also keeps the old selectedBedId when nothing matches. So the sequence bed 4, right, bed 3 still holds the id of bed 4 on the right and submits that. I plan to have resolveBedId clear selectedBedId first and resolve only when both selectedPosition and selectedSide are set, then call it after every position click as well. Requiring the side also keeps selectedSide.equals from being called on null when a position is chosen before any side. With no side yet, no bed is selected, and submit already answers "请选择床位" in that case.

In PickBedFragment, the pick_bed_fx branch flips the arrow and builds the popup from seatLabels even when seatLabels is still null. I want the click to do nothing until the labels exist. I choose a plain early break over showing a toast or triggering a load: the types arrive on their own, and an arrow left pointing up over no popup would be wrong.

LastRoomFragment sorts dataEntity.beds in place, so a null beds list fails inside Collections.sort. I will substitute an empty list instead. That lets the existing empty-state binding show "暂无数据" rather than adding a separate branch for it. When the view is recreated, the else path calls containerLayout.removeAllViews(). A fragment created with no entity probably never built the wrapper on the first pass, so containerLayout is null there. I guard that call and still build a fresh wrapper around rootView.

For tests, the bed test gets the step free window bed, right side, then back to door bed 3, which should answer "该床位已被选择". The room-type test clears the static seatLabels with ReflectionHelpers, sets the network to disconnected so nothing reloads it, taps pick_bed_fx, and asserts that no popup window was shown. The last test adds one LastRoomFragment made with null and one made with an empty DataEntity. It checks the empty one's loading_text, then detaches and reattaches the null one and asserts that it still has a view.